The login requester for multi-organization login no longer compiles against the updated shared models and services. The config service now exposes the message encrypt key as a property instead of a getter, and the login intent's outcome field now goes by a different name. Because of this, the LoginForMultiOrganization handling breaks the build. It needs to be brought in line with those APIs while keeping what it does today. A failure at any validation step still reports false to the caller. A full pass still reports the result of saving the user data.

Right now the LoginForMultiOrganization branch reads the encrypt key through configService?.getMessageEncryptKey() and falls back to AppConfig.defaultMessageEncryptKey. It then runs a chain of check calls: login info fetched, userId non-empty, accessToken non-empty, mainPage non-null, hierarchicalMechanism non-empty. Each check's message lambda posts a LoginException to crashHandlerService and sends event.copy(isSuccessfullyLoggedIn = false). As the comments say, the caller hears false before check throws IllegalStateException and ends the handler. On success it sends event.copy(isSuccessfullyLoggedIn = isSuccessfullyLoggedIn) once, carrying the save outcome.

The breakage comes from shared code moving under this file. Other state holders, FolderSettingStateHolder and GroupQRCodeStateHolder, are switching to configService?.messageEncryptKey. So the config service now offers the key as a Kotlin property, and the getter call here no longer resolves. The intent's boolean outcome field is probably now named result, which is why every copy call using isSuccessfullyLoggedIn fails. The fix is mechanical: read the property, keeping the elvis fallback to the default key, and pass result = … in each copy.

I keep the local variable isSuccessfullyLoggedIn as it is, since it is just a local holding the save outcome. I only change the named argument it feeds. I don't restructure the check-with-side-effect pattern. It is odd, but the comments document the ordering as intended and the behaviour should stay the same. The null-safe configService?. access still falls back to the default key when the service is missing. The decrypt key still comes from AppConfig.defaultMessageDecryptKey.

Other places that call getMessageEncryptKey or build this intent with the old field name probably need the same rename. I should search the project for them. Whoever reads the result on the receiving side will need to read result instead. A test should cover several cases. A failed check (say an empty accessToken) should send exactly one result with result = false and log the matching exception. An empty hierarchicalMechanism list should fail like a null one. A full pass should send one result whose value equals the save outcome. A null config service should still use the default encrypt key.